The activity screens are full of redundant explicit casts: view lookups are cast to their field type, `this` is cast to its listener interface, and preference values are cast to Boolean or SettingsStore. This noise hides the real logic. Please strip them without changing behaviour.

In this activity's onCreate, each view field is bound with an explicit cast on the result of findViewById. These are bluetoothSwitch to Switch, pairButton to AppCompatButton, infoText to TextView and homeFakeLayout to LinearLayout. Probably the project already compiles against an API where findViewById is generic and infers its return type from the assignment target. If so, these casts are pure noise, and dropping them does not change the runtime type check. A wrong layout id would still fail with a ClassCastException at the assignment. I need to confirm the compile SDK before relying on that inference.

The same cleanup runs across the other screens. There it means dropping `(View.OnClickListener) this` where the class already implements the interface, dropping boxing casts around booleanPref get and put, and dropping SettingsStore casts before save. That last one only works if put already returns a type with save, which I should verify.

Nothing in the permission checks or the onTabsReady ordering changes. No new behaviour needs testing. A build plus a quick launch of each screen confirms the bindings still resolve.